Player events currently carry a free-form error description next to the error code. That is more than listeners should rely on. Player events should report only an error code, with zero meaning completion, so the event contract stays small and consistent for everyone consuming it.

Right now postError wraps both errorCode and errorDesc in a PlayerEvent and posts it to eventHandler. postCompelete posts a PlayerEvent with code 0 and a null description. I am removing the description from PlayerEvent, so its constructor takes only the code and getErrorDesc goes away. Both post methods then build the event from the code alone. isError and getErrorCode are unchanged. I am keeping the postError(int, String) signature, so existing callers inside the player keep compiling without edits. The description they pass is just dropped. Narrowing that signature as well would mean touching every call site for no behavioural gain.

Any listener that reads getErrorDesc will now fail to compile. Those handlers probably need to switch to the error code, and I still need to check them. While here, I am also tightening the seek bar listener's Javadoc about seekBarHeld. A test should post an error and a completion through eventHandler and check that the received events carry the expected code, and that isError behaves as before.